Several Robolectric tests build a HomeActivity and never destroy it. The live activity, and whatever it started or registered, outlives the test and can leak state into later tests in the same run. Every test that creates a HomeActivity should tear it down before finishing.

In MineFragmentTest the test builds HomeActivity with buildActivity(...).setup().get() and keeps only the activity. That drops the ActivityController, so nothing can drive the activity through destroy. The test clicks into MineFragment, reloads after an update, and logs out. It asserts that home.isFinishing() is true, but finishing is not destruction. Fragments and anything the activity holds probably stay alive past the end of the test. The same pattern appears in UnbindWxActivityTest, UserInfoActivityTest and the setUp of ChangePasswordFromProfileTest, so I'm fixing them together.

The simplest fix is to keep the ActivityController<HomeActivity> returned by setup(), get the activity from it, and call controller.destroy() after the last assertion. Destroying after the isFinishing check keeps the logout assertion meaningful. The test's assertions stay the same. It should still pass, and the activity must not survive past it.